The confirm button in the toolbar action dialog does not act the way the landing component expects. It runs the action straight on the state from an inline lambda, while dismiss already goes through the shared invoker. Confirm should run the slot's action through the landing component, like dismiss does, so both buttons behave the same way.

Right now `Toolbar` builds an inline `Function0` that calls `state.onAction(action)` and returns `Unit.INSTANCE`, and passes it as the confirm callback to `ComposeSections.ActionButton`. Dismiss uses `new ActionInvoker(state, 0)`. So confirm bypasses `ActionInvoker` and fires the action passed into `Toolbar` directly. The wanted behaviour is for confirm to run the slot's action through the landing component instead. The plan is to give `ActionInvoker` a second case, index 1, that does this, and pass `new ActionInvoker(state, 1)` for confirm. I'd rather extend `ActionInvoker` than adjust the lambda, because that keeps both buttons on one dispatch path. With the lambda gone, the `kotlin.Unit` and `Function0` imports are no longer used.

`ActionInvoker` itself is not in this file. It needs its new branch for case 1 there, and I still need to check that it reads the slot's action from `state`. The `action` parameter is still used by the restart lambda `ScreenContentLambda2`, so it stays. I'll also update the doc comment to describe both invoker indices. A test should check two things: confirm runs the slot's action through the landing component, and dismiss still only closes the dialog.